In the location bottom sheet, choosing a manual city does not refresh the sheet. It records the choice and notifies the listener, but the city list still highlights the old selection and the sheet's cancel behaviour is not updated. Separately, the progress dialog stays on screen after the location-service and city-name requests succeed, so the sheet looks stuck. The sheet should show the current choice right away and clear the loading indicator once data arrives.

When a manual city is picked, the callback saves "location_service" as false, calls manuelLocationListener and tells viewModel to turn the service off. It never updates the fragment's own state. selectedManuelCity and locationService keep their old values, manuelCityAdapter still marks the previous city, and cancelableControl is not re-run, so whether the sheet can be cancelled reflects the old state. I'll set selectedManuelCity to the chosen locationModel, set locationService to false, and push the selection into the adapter with setSelectedCity followed by notifyDataSetChanged. A full refresh is acceptable here because the selection can move between any two rows. Then I'll call cancelableControl.

In the two observers, LOADING calls showProgressBarDialog, but the SUCCESS branches never dismiss it. I'll call dismissProgressBarDialog at the end of each SUCCESS branch. The ERROR branches probably need the same treatment, so I should check that they already dismiss the dialog. A test should pin down three things: the newly chosen city is the one highlighted, the sheet becomes cancellable after a manual pick, and the dialog closes after each success.